The product detail screen's view model still types product, qualification, mall qualification, welfare center, address list and freight results as possibly null. The mall and welfare endpoints now deliver non-null payloads. The screen state should match that, so observers can use results directly without null checks.

Right now ProductDetailVM exposes six MutableLiveData fields, each wrapping a NetworkResult with a nullable payload: Product?, NewbieGiftQualification?, MallQualification?, WelfareCenter?, List<Address>? and FreightResult?. The mall, address, freight and welfare calls are now routed through ApiService and ApiProvider with non-null type arguments on BaseResponse, so the flows that collect into these fields probably emit NetworkResult<Product> and so on. If NetworkResult is invariant, those results won't even assign to the nullable-typed LiveData. Even if it is not, every observer is forced into pointless null handling. Keeping the nullable types and mapping or casting at each assignment would only hide the mismatch. I'd rather state the real contract on the fields themselves.

The edge case is a backend success that carries no data. I need to check how the result wrapper builds a success when the data is absent. It should become an error rather than a null smuggled into a non-null type. The fragment observers should also lose their leftover safe calls or non-null assertions. A test should pin that loadDetail posts a success holding a non-null Product, and that a missing payload shows up as an error state, not a crash.